The shop item tap handler calls opaque short-named methods on the view holder and the bottom sheet. Readers cannot tell what it does or which item it reads. It should use the standard RecyclerView and Fragment API names, matching the other merchant click listeners, with unchanged behaviour.

Right now onClick in ShopItemClickListener reads the tapped item's name and accCode through holder.e(), casts the adapter's listener to ShopPaymentFragment and stores the bottom sheet in merchantBottomSheet. When that sheet is non-null, it calls fragment.X3(shopPaymentFragment.F1(), merchantBottomSheet.z_2). The comments say the position is read at tap time, which points to e() being the holder's adapter position. X3 with F1() appears to be showing a dialog on the child fragment manager. I will replace these with getAdapterPosition(), show(...) and getChildFragmentManager(). The same mapping applies to the restaurant and generic merchant listeners.

I keep z_2 as the tag here rather than switching to getTag(). The show call reads it back through merchantBottomSheet, so the tag value stays the same. The null check, the cast and the assignment order also stay as they are. A test should tap an item and check that the sheet is shown on the child fragment manager with the z_2 tag for that row.